When lounge selection is enabled, the prebooking time sheet is supposed to let the user pick between a departure lounge and an arrival lounge. Today it offers only one chip, for the lounge that is already selected, with its position next to it. Nothing shows when no lounge is selected yet. The sheet should always offer both lounges as chips, with the current choice marked, so the user can switch between them.

At the moment `toViewState` builds `lounges` from `state.selectedLounge` alone. If lounge selection is enabled and a lounge is selected, it makes a pair of that lounge's `ordinal` and one `Lounge` row with `isSelected = true`. The title is departure or arrival, picked by an if. The other lounge never appears, so the user cannot switch to it. When `selectedLounge` is null, `lounges` is null and no chips appear at all. The view state is changing `lounges` to `Pair<Lounge, Lounge>?`, and `LoungesContent` now takes a pair of two `Lounge` values, so the mapper has to produce both chips.

I'll add a small `loungeOf` helper that takes the trip point, its string resource and the current selection. It sets `isSelected` by comparing against the selection and always emits `LoungeSelected` for its own point. The departure chip goes first and the arrival chip second. The whole pair is gated on `isLoungeSelectionEnabled` alone. That means a null selection now gives two unselected chips instead of nothing. Tests should cover four cases. Enabled with departure selected gives departure selected and arrival not. Enabled with arrival selected gives the reverse. Enabled with a null selection gives both chips unselected. Disabled gives null. Each chip's click event should carry its own trip point.